When a tooltip is wider than the window minus its horizontal padding, positioning it below or above its anchor crashes. The horizontal clamp range ends up with a negative upper bound. Wide tooltips on narrow screens should still be placed without throwing.

In TooltipPositionProvider, both the below-anchor and above-anchor branches center the tooltip horizontally on the anchor. They then clamp x with coerceIn over a range from 0 to windowSize.width minus twice windowPaddingSize minus tooltipContentSize.width, and add windowPaddingSize back. If the tooltip content is wider than the padded window, that upper bound goes negative. Kotlin's coerceIn with an empty range throws IllegalArgumentException, so a long tooltip on a small window crashes instead of rendering.

The fix is to floor the upper bound at zero with max(0, …) in both branches. In the overflow case the range collapses to 0..0, which pins the tooltip to the left padding edge. That is a reasonable fallback, and it leaves normal behavior unchanged. `max` probably needs an import from kotlin.math if it isn't already there. A test should use a tooltip wider than the window in both vertical placements, and check that no exception is thrown and that x equals windowPaddingSize.